The activities call the base activity's shared helpers by inconsistent names. The same action has different names in different screens: showing or hiding the loading indicator, showing a network-error toast, reporting a request error, going back, reading intent extras, setting the title, and showing the empty-list tip. Request-failure and success callbacks are also overridden under different names. This makes screens hard to read side by side and easy to wire up wrongly. The VIP card info screen should use the same single, consistent set of base-activity hooks and helpers as the other screens, and its behaviour should stay the same.

VipCardsInfoAct currently relies on its own set of base names. It reads vipUserId in readIntent and sets the "会员卡" title in initTitle. It builds its request callback with CollectionUtils.listOf("VIPUSER_GETVIPCARDS"), and shows the net_error toast by passing a resource id to showToast. It toggles the spinner with showLoading(false) and dismissLoading, reports failures through an onError override and showMessage, leaves with finishPage, and drives the empty view with setEmptyView. Other screens express the same ideas with different names again: showLoadingDialog, hideLoading, showToastRes, showErrorToast, closePage, onRequestFailure and onRequestSuccess. The base activity is being consolidated onto one vocabulary, so every subclass has to move with it.

The mapping I follow is the one the sibling screens use. Lifecycle hooks become onPreInit and onPreViews. Loading becomes showProgressCancelable(false), showProgress and dismissProgress. Error display becomes onRequestError and showError. Navigation becomes finishWithAnim. Toasts take a string, so resource ids go through getString. For the empty view I use showEmptyTips with the same arguments. For the request tag I use CollectionUtils.createTagMap, because the other screens hand DataCallBack a map keyed by TAG_KEY and a list no longer fits. I rename rather than add compatibility aliases in the base class. Aliases would keep both vocabularies alive, which is the problem in the first place.

The behaviour must not drift. The "VIPUSER_GETVIPCARDS" string has to be identical at the request and in both callbacks, or responses get silently ignored. The null-safe isNotEmpty branch and the blank first entry stay as they are. So do the missing-extra default of 0 and the empty-text "没有会员卡相关信息" with flag 1. The loading call still runs even when there is no network, as its comment notes. Changing where it sits is not part of this rename, and it still needs a separate look.

The @Override annotations give me compile-time proof that onRequestError, onSuccess, onPreInit and onPreViews match real base methods. A renamed hook that no longer overrides anything would otherwise just stop being called. A test should check three things. A successful response with cards shows the list and hides the empty tip. An empty or null payload shows the tip. An error response dismisses the progress indicator and shows the server message. The remaining activities need the same sweep.